The stream manifest's chunk-lookup code relies on helpers that don't belong in playback code. It uses a local binary-search helper and a local URI-resolving helper, and its state checks go through Hilt's internal Preconditions. Index lookup, request-URI building and precondition checks should use the ExoPlayer utilities the rest of the media code depends on, so behaviour stays consistent and dependency-injection internals stay out of media parsing.

Today `indexOf` finds the chunk for a given time with `SearchUtil.binarySearch(startTimesUs, timeUs, true, true)`. `buildRequestUri` checks that `formats` and `timesUs` are non-null and that `chunkIndex` is below `timesUs.size()`, using `dagger.hilt.internal.Preconditions.checkState`. It then fills the bitrate and start-time placeholders and resolves the result against `baseUri` with `UriHelper.resolve`. The Hilt dependency is the most out of place, because it is an internal DI class. `SearchUtil` and `UriHelper` duplicate what ExoPlayer already provides. `SphereMesh` is being moved to ExoPlayer's `Assertions` in the same way, so this file should follow suit.

I'll switch to `Util.binarySearchFloor` with the same two boolean flags and `UriUtil.resolveToUri`. I also want to confirm that `SearchUtil.binarySearch` really had floor semantics and that its two flags mean the same as ExoPlayer's (inclusive, stay in bounds). If not, the index returned for an exact match, or for a time before the first chunk, would change. `Assertions.checkState` keeps the same failure on a null field or an out-of-range `chunkIndex`. A test should pin down several cases: `indexOf` for an exact start time, a time between chunks and a time before the first start. It should also check that a URI built from a template containing both placeholder spellings resolves correctly against a base URI. After that, I still need to check whether the old local helpers have any other callers.